The reader's settings sheet and several other screens now expect their click and close callbacks in a different, shared callback type, but some call sites still hand over plain `Function0` lambdas. In the reader screen, `onClose` is passed on unchanged in two places. These call sites need to pass the callback in the form the callees now accept, so the screens build and closing the sheet still works.

Right now the reader screen's settings sheet builds `ReadingSettingsContent` with the raw `onClose`. It also passes that same raw `onClose` into a second call whose trailing arguments are `expanded`, `onClose` and `changed`. That second call is probably the recompose-restart path that re-invokes the composable with the same arguments. Across the project, callees such as `BookDetailRow`, `RankBookItem`, `MessageDialog` and `ActionLink` are moving to take the `nf.a_2` callback type. So both reader call sites need to adapt `onClose` too, or the types no longer line up. Doing it at the call site with `nf.a_2.of(...)` keeps each composable's public parameter unchanged. It is also the same conversion used in every other caller, so I don't add a second, different adapter.

One edge case: `LinkListLambda` already holds an `nf.a_2` and still wraps it. So `of` must accept a value that is already of that type, and it should not change how that value behaves. I still need to check how a null `onClose` is handled, if one can occur. A test should check that dismissing the settings sheet calls `onClose` exactly once, both on first composition and after a restart.